x.requestPermission cannot be exercised from the web bridge as it stands. XRequestPermissionMethod relies on host permission hooks that the runtime does not offer: there is no host contract for a general permission request or for a location permission request, and nothing lets the method look up such a host implementation. Host apps need a documented way to plug in their own permission flow. That flow should then serve requests that arrive through the web container. There should also be a test showing that a page asking for "camera" reaches the host with the Android camera permission and gets "denied" back when the host rejects it.

XRequestPermissionMethod maps params.getPermission() through Permission.fromName and answers -3 for UNKNOWN. For ordinary permissions it asks DependProvider.getPermissionDepend for isPermissionAllGranted and then requests through it. For location it asks DependProvider.getLocationPermissionDepend. Neither of those lookups exists in DependProvider, and the host interfaces behind them do not exist either. The method also uses accessors that do not fit the current model and context APIs, such as getOwnerActivity, property assignment on status, and getName(). I am switching it to bridgeContext.activity, setStatus and name.

I am adding IHostPermissionDepend together with OnPermissionCallback and PermissionState, and IHostLocationPermissionDepend with OnPermissionGrantCallback, in the runtime depend package. DependProvider resolves both through its existing find, which checks the call context's services first and then DependencyHub. That keeps the pattern getHostStyleUIDepend already follows, so hosts can register per container or globally. I am not wiring the method to some singleton. The notification path needs a settings intent, so a small helper that picks the app notification settings on O and later, and the app details page before that, goes alongside. BridgeMeta's params and results also become single strings, which probably has to match how the method's metadata is declared.

In the test I register XRequestPermissionMethod on the WebBridgeContainer next to the check and open-settings methods. I register a fake IHostPermissionDepend in DependencyHub that reports nothing as granted, records the permissions it is asked for, and calls back with false and REJECTED for each one. The test must pin down two things: the JS-facing status comes back as "denied", and the host saw exactly Manifest.permission.CAMERA for "camera". DependencyHub is global state, so I unregister in a finally block so later tests don't inherit the fake. Location and notification paths stay untested here.